The SDK config handler currently writes login-related switches from the server config (one-key login availability, fast/visitor login, whether the login screen is shown, and visitor-bind priority) into dialog and agreement UI classes. The login flow therefore depends on those UI classes to learn its own settings. These switches should belong to the login layer, with the same meanings as today, so login decisions no longer depend on dialog code. The broadcast manager also moves to its own package, and the config handler must follow it.

Today the config handler decrypts `aliyun_client_onekey.android` with `Constants.APP_KEY` into `Constants.PHONE_ONE_KEY_SECRET`. It turns off `LoginPageDialog.oneKeyLoginEnabled` when that result is empty or when the bean is missing. It copies `is_fast_login` and `is_show_login` into `AgreementOpener`, and `is_bind_visitor` into `BindVisitorSwitch`. Later it sets `LogTool.isDebug` to `!AgreementOpener.isShowLogin || is_socket_log == 1`. The login state is therefore spread across a login dialog, an agreement opener and a one-off switch class. That is why the login flow ends up depending on UI code.

I am moving each value to the login side. One-key availability goes to `LoginManager2.tokenAvailable`. Fast login goes to `LoginManager.visitorLoginEnabled`, and showing the login screen to `LoginManager.loginFlowReady`. Visitor-bind priority goes to `LoginApi.bindVisitor`. I rewrite the debug expression against `loginFlowReady` and keep it exactly the same. This matters because the HTTP logging interceptor reads `LogTool.isDebug` to decide whether to print requests and peek at response bodies. The `== 1` comparisons stay as they are. Both paths that disable one-key login stay too: the bean is missing, or the decrypted secret is empty. I am not adding a fallback that turns one-key login on, so the flag only ever moves toward false here. Whatever sets its initial value still needs a look. The `BroadcastManager` import changes to `app.broadcast`.

Every reader of the old fields also has to change. That covers the login page, the agreement opener, the bind-visitor logic, and wherever the flow checks "show login" before starting. Otherwise those readers keep their defaults and silently ignore the server. A test should feed configs with `is_show_login` set to 0 and then to 1, and check `loginFlowReady` and `LogTool.isDebug` in each case. It should also check that a missing onekey bean and an empty decrypted secret each clear `tokenAvailable`, and that the fast-login and bind-visitor flags follow their fields.